AppActivity has fallen out of step with the settings, ad-controller and intent-helper APIs used elsewhere in the app. The ads flag should come from the same place the banner controller uses. Returned results for request 500 should still reach the pending receiver.

Right now the single-argument AppActivity constructor fills in the ads flag from App.getSettings().isAdsEnabled(). The surrounding work moves ad decisions onto BannerAdController, which already gates interstitials on its own isAdEnabled(). The settings accessors are also being renamed, for example useInterstitial becomes isInterstitialAds. So I'd rather read BannerAdController.isAdEnabled() than chase another settings method name, and that leaves one source of truth for whether ads are on. I call it statically here, so I still need to confirm it is static, or make it so. The comment says the flag is read but not used by the two-argument constructor, so what matters is that evaluating it early in construction doesn't fail.

In onActivityResult for requestCode 500, I switch the result lookup on IntentUtils to the resolver method that helper now exposes. The null checks on intent, pendingResult and result stay as they are. A test should cover three cases: with RESULT_OK and a populated intent, pendingResult gets pendingRequestCode and the result; with a null intent or an unresolvable result, nothing is delivered; and constructing through the requestName-only constructor works.